The generated cell-view subclasses for the room list bind their child views through a small in-house injection layer (ViewFinder, ViewBinder, SuppressionScope). That layer duplicates what AndroidAnnotations' runtime API already provides. It also makes these classes inconsistent with annotation-generated code and with each other, since some import from viewinject and others from viewinjection. I want the talk, notice, banner and title cells moved onto the standard AndroidAnnotations view-binding contract so that one library defines the binding interfaces. View lookup, click wiring and scoped registration must behave exactly as they do today.

Today RoomListTalkLargeCellView_ implements ViewFinder and ViewBinder and holds its own SuppressionScope. In injectDependencies it swaps that scope in, registers itself, and then restores the previous scope. Later, onViewChanged receives a ViewFinder and calls findChildView for room_image, main_name, sub_name, follow_button and official_icon. It looks up the card only to attach a click listener, and keeps no field for it. findChildView is just a typed wrapper over findViewById.

The shapes already match the AndroidAnnotations API one to one. HasViews plays the role of ViewFinder, with internalFindViewById in place of findChildView. OnViewChangedListener plays the role of ViewBinder, keeping the same onViewChanged callback. OnViewChangedNotifier plays the role of SuppressionScope: replaceNotifier replaces replace, and registerOnViewChangedListener replaces register. So I plan a mechanical rename rather than a rewrite.

I considered keeping the in-house interfaces and just unifying the viewinject and viewinjection packages. That would leave a parallel abstraction to maintain when the library type is sitting right there. Another option is for the cells to call findViewById directly and drop the finder indirection. That would break the contract that onViewChanged works through whatever HasViews it is handed, so I reject it.

The order of operations has to survive the rename. The previous notifier must be captured before this.binder is installed and restored afterwards, so a parent's scope isn't clobbered. The null check on view_card before setOnClickListener must stay, because the card may be absent from a layout. In the slide-banner cell, setupRecyclerView must still run after the recyclerView lookup.

Every sibling cell needs the same treatment: the talk, notice, slide-banner and title cells. The title cell currently uses the viewinjection package and public fields. Other callers of the old types need a search. The old packages should probably only be deleted once nothing references them, and the androidannotations api dependency needs to be on the classpath.

A test should inflate RoomListTalkLargeCellView_ and assert that each bound field is non-null after onFinishInflate. It should also check that clicking the card fires the existing handler, and that a layout without a card inflates without throwing.